The SSL certificate details dialog garbles the subject alternative names line. DNS names show doubled commas, a stray comma after each line break, and sometimes an empty first row. Five DNS names should read "a, b, c" then an indented "d, e". Separately, when a custom PEM is invalid, its open stream should be closed before falling back to the default certificate.

For DNS entries (tag 6), the code appends ", " whenever `subjectaltnamestring` is non-empty, then appends `separator` plus the name. Once `separator` is ", ", that gives ", , name". After every third entry the wrap resets `separator` to "" but leaves the string non-empty, so the next row starts "\n\t, d". The wrap also fires while the string is still empty, because the counter advances for tags that are not shown. That can produce a leading newline. I'll make the comma depend only on `separator` being non-empty and stop prepending `separator`, so each gap gets exactly one comma. I'll also skip the wrap while the string is empty. Keying off `separator` matches the reset the wrap already does, and keeps the other tag cases unchanged.

In the fallback path, `is` may still hold the stream opened for the invalid custom PEM. I'll close it, if it is non-null, before reassigning it to `serverPemFile`, and log any IOException the way the neighbouring code does. A test should check that five DNS names give "a, b, c\n\td, e", that one name has no comma, and that leading hidden tags produce no leading newline.